The home screen leaks resources whenever its view is torn down and rebuilt. The binding to the step-counting service is never released, so bindings pile up each time the fragment view is recreated. Pending delayed refresh messages can also still fire after the view is gone. The location client gets recreated without the old one being released. All of these should be cleaned up so the screen can be recreated without accumulating leaks or stray callbacks.

Right now the fragment starts the step service and then binds to it with an anonymous ServiceConnection that it never keeps. Because nothing holds that connection, there is no way to call unbindService, so every bind stays attached to the activity. The comment notes the service is started as well as bound, so unbinding will not stop it; it only releases our binding. I'll keep the connection in a field, assigned inline in the bindService call. In onDestroyView I'll unbind it and null the field so a second teardown doesn't unbind twice, since that would throw. I'll also clear mDelayHandler with removeCallbacksAndMessages(null) so the step-refresh loop doesn't touch views that no longer exist.

I'm choosing onDestroyView over onDestroy because the binding is probably made during view setup, and the fragment can outlive its view. The existing onDestroy already does a null-checked location teardown that is harmless to repeat. So I'll call destroyLocation at the top of initLocation to drop any previous AMapLocationClient before creating a new one. A test should recreate the view several times and check that there is only one live binding, no callbacks after destroy, and no crash on repeated teardown.